The red packet ad carousel can stop auto-scrolling for good after a swipe, because the gesture sometimes ends in a cancel rather than a lift. Repeated restarts can also make it scroll faster than intended. It should resume reliably, at its normal interval.

The pager's touch listener restarts auto-scroll only on ACTION_UP and treats every other action as a reason to pause. When a gesture is cancelled, for example when the pager or a parent takes over the touch stream, the last event is ACTION_CANCEL instead of ACTION_UP. That leaves the carousel paused until some later touch happens to end cleanly. The fix is to treat the cancel the same as the lift. I also update the comment so it describes that behaviour.

The second problem is in startAutoScroll. When running is set it calls stopAutoScroll first, but I can't rely on that alone, so it still needs a look. I'll clear any pending autoScrollTask from the handler just before posting the delayed one. That way there is never more than one task queued, whatever path led here. A test should send down then cancel and check that scrolling resumes. It should also call startAutoScroll twice and check that only one task is pending at scrollInterval.